The lobby's texture-key prefix is read through an accessor called "title", and a scaling flag through one called "playing". Neither name says what it is for, so panel code that builds texture keys or sizes images is misleading. Callers should read as what they mean, with identical on-screen results.

In the leaderboard panel, the logo button's three textures are looked up by prefixing "logo" and "logo_checked" with lobby.getTitle(). That value is not a display title. It is the folder-like prefix for the texture cache keys, and the same pattern appears in the match panel, the small board button, the account panel's arrow checkbox, the number slot backdrop and the board pieces. I am switching every such lookup to a getResourceDir() accessor on the lobby or host, so the call says it is building a resource path. The string it returns has to stay exactly what getTitle() returned, or every cached texture lookup misses.

Alongside this, the isPlaying() checks that decide whether images are enlarged become isScaled(), because they gate sizing, not game state. This panel has no such check, and its lobby.authScreen.isScaled() argument stays as it is. Any remaining getTitle() callers that really want a title still need a look. A test should assert that the logo, hourglass, board and piece texture keys resolve to the same strings as before, and that scaled layouts keep the same sizes.